The add-friend screen calls the permission library through cryptic names: an annotation `a_2` with a parameter `a`, and a class `b_2` whose overloaded method `a` both checks and requests permissions. Nobody can tell from the call sites what happens. The contact-permission code and the button that returns to the main screen should use the library's readable public API and the current navigator method. Other screens are getting the same cleanup.

Right now `requestContactPermission` carries `@a_2(a = 1000)`. It calls `b_2.a(this, READ_CONTACTS)` as a boolean check, and if that succeeds it runs `loadPhoneContacts`. Otherwise it calls a four-argument `b_2.a` with the tip string, request code 1000 and the permission array. These are the EasyPermissions annotation and the `hasPermissions`/`requestPermissions` calls under unclear names. I'm switching the imports to `pub.devrel.easypermissions` and using `@AfterPermissionGranted(1000)`, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. The arguments stay the same. The comment says the annotation value and the request code must match, so both stay 1000. `onClick` also moves from `ActivityNavigator.openActivity` to `startActivity`, matching how the navigator is being renamed elsewhere.

This change depends on other parts of the project. The EasyPermissions dependency has to be on the build path. `ActivityNavigator` must actually expose `startActivity(Context, Class)`. `BaseActivity`'s permission callbacks need a look, since other screens now override `onPermissionsGranted`/`onPermissionsDenied`. A test should confirm two things: with the permission already granted, contacts load directly; after granting at the prompt, the annotated method runs again and loads them.